The red-packet reward screens are hard to maintain because the resource-ID and string-decoding helpers are scattered. Some screens take layout and view IDs from a module-specific resources holder, and others from a differently named one. String lookups go through several decoding helpers spread across unrelated packages. This base reward activity is one of the places that still does this. It should use the app's own generated resource class and the one shared string decoder that the rest of the reward flow uses. It should look and behave exactly as it does now.

This abstract base activity, RedPacketRewardActivity, backs the red-packet dialogs. It gets its layout from AppResources.layout.dialog_round_redpacket_reward and the views it touches through AppResources.id.iv_light (the spinning light) and AppResources.id.iv_tip (the tip toast). It imports that AppResources from app.core.client.main. Every intent-extra key, statistics event name and parameter, MMKV key, date format and split separator comes from ByteStringDecoder.decode in the codec package.

The subclasses that extend it draw from different places. RedPacketRewardDialog imports an AppResources from com.app.client.main. RewardVideoActivity already uses R.id.* directly. A sibling screen, NpMelvitroRewardActivity, uses yet another AppResources and a StringCipher. That gives three resource holders and several decoders for one feature. The layout and IDs all live in the app's resources anyway, so the real source of truth is the generated R class for the cn.talrolor.aigc package.

I'll point this file at cn.talrolor.aigc.R and route every decode through app.system.StringDecoder. I'm not adding another bridging holder, and I'm not keeping one of the existing AppResources classes as the canonical one. Each extra holder is just another class that has to stay in step with the resources, and RewardVideoActivity already shows R works for this flow. The layout name and the iv_light and iv_tip IDs stay the same, so the rotation animation and the tip click keep the same targets.

The decoder swap is mechanical, but only if StringDecoder.decode has the same (byte[], byte[]) -> String contract and gives the same output for the same input. I still need to confirm that against ByteStringDecoder before I trust it. readIntent depends on it for the extra keys behind source, autoOpen and the int array that fills rewardAmount and rewardCount. reportStatistics depends on it too: it builds userKey from DateUtils2.formatNow and reads the opened and total counts from MMKV. If either decoder produced a different string, readIntent would silently read defaults, and the stored counters would stop matching. The count parsing is already guarded by the arr length check and a caught exception, so a mismatch would show up as wrong analytics, not a crash. That makes it easy to miss.

The subclasses change together with this file. RedPacketRewardDialog needs R.id.btn_positive and R.id.btn_negative and StringDecoder for its ad slot and position IDs and request params. RewardVideoActivity only needs its decoder import and calls switched. NpMelvitroRewardActivity moves from StringCipher and its own AppResources to the same pair. Once nothing references the old AppResources holders, ByteStringDecoder or StringCipher, they can probably go, but I'll search the whole project first, since other screens may still use them.

For tests, I want the activity to inflate dialog_round_redpacket_reward and find iv_light and iv_tip without a null lookup. I also want readIntent to read the same extras a caller sets, so autoOpen and both reward ints come back correctly, including when the int array has zero or one element. Finally, reportStatistics should read and write the same MMKV keys and send the same statistics event and parameter names as before. A check that StringDecoder.decode and ByteStringDecoder.decode agree on the same inputs would pin down the one behaviour this move relies on.